GuideView refers to the animation helper through an import alias, Anim, in place of its real name, ViewVisibilityAnimator. Other fragments do the same with the paging class, importing it under names like SuggestGate or LoadState. Anyone reading or searching the code has to map each alias back to the real class, and a search for ViewVisibilityAnimator misses GuideView's uses. The guide overlay should refer to the class by its real name everywhere, with no change to how the overlay fades in, fades out, skips or finishes.

GuideView imports app.time.ViewVisibilityAnimator as Anim. Everything that touches the helper goes through that alias. That covers the lateinit field animShowCase, its construction over viewShowCase with FADE_IN and FADE_OUT effects, and the two hideWithCallback calls in onSkipClicked and at the end of the step sequence, each of which builds an anonymous Anim.AnimationCallback. It also covers fadeInOverlay, which builds a throwaway animator on vAll. The alias adds nothing and hides which class is in use, and some other fragments already import ViewVisibilityAnimator under its own name.

The fix is to drop the "as Anim" clause and spell out ViewVisibilityAnimator at every use site. That includes the nested AnimationEffect and AnimationCallback references, which must become ViewVisibilityAnimator.AnimationEffect and ViewVisibilityAnimator.AnimationCallback. I could import the nested types directly to keep the lines short. That would just trade one indirection for another, though, and FADE_IN and FADE_OUT read clearer when qualified. If I miss any Anim reference, the compiler will flag it once the alias is gone, so the build itself confirms the rename is complete. I'm doing the same cleanup for the paging aliases, SuggestGate in SearchFragment and LoadState in StoryListFragment, so the project uses one name per class.

Nothing about behaviour should move. The same constructor, effect list, show() call and callback bodies run: removing viewShowCase from root on end, and hiding the target on skip. A test isn't really needed beyond compiling. If I want one, a check that the overlay shows on start and is removed after the last step or a skip should pass unchanged. I'd also grep the rest of the project for "as Anim" in case another file uses the same alias.